The test app launcher can't open an activity that is reached through an activity-alias. The intent's component names the alias, not a real class, so loading it by name fails. Alias-targeted intents, such as the WeChat entry point, should open the real activity they point at.

Right now `open` takes the component straight from the intent. It only consults `resolveActivity` when the component is null, and then loads `c.getClassName()` with `Class.forName`. When the manifest exposes an entry point as an activity-alias, that class name is the alias name. No such class exists, so `Class.forName` throws. The WeChat entry tests now assert that the resolved `activityInfo.targetActivity` is `WeChatEntryActivity`, which means the started intent probably names an alias.

I'll resolve the intent every time, not only when the component is missing. If the resolved info carries a `targetActivity`, I load that class; otherwise I keep the component's class name. Resolution can return null for an explicit component the package manager doesn't know, so `ri` needs a null check there. The implicit branch still assumes `ri` is non-null, as it does today. A test should check that an alias intent opens the target class and that plain explicit intents behave as before.